A graph in which one root attribute holds a reference to another root (for example, a client that points at an address) does not survive printing to a file and reading back. The read-back graph should compare equal to the original, and the referenced child should still be a reference decorator. Today only the COMA adapter test builds such a graph, inline. The shape should be a shared sample that both the round-trip and the adapter tests can use.

The adapter test builds a two-root graph inline: address with street and city, and client whose only sub-attribute is an AttributeReferenceDecorator around address. Each root is then wrapped in an AttributePathDecorator under ROOT. I want that exact shape in SampleGraph next to build(), as a withReference(name) factory that also sets the metadata name. The store is made modifiable while adding and locked again before returning. The adapter test then calls SampleGraph.withReference("crm") and loses its builder, decorator and InMemoryStore imports.

Reading this graph back goes wrong in RdfFileParser. The two-argument parseFile and parseStream resolve references against a fresh empty DecoratedInMemoryStore, so the target root cannot be found. They should pass the graph itself. Also, parent/child links are built before the reference decorators exist, and buildParentChildRelationship skips only NAME_DECORATOR. I'll create reference decorators first and skip every type whose isDecorator() holds, since a decorator has no sub-attributes of its own to link. Whether isDecorator() covers exactly the decorator types still needs a look. The round-trip test should print withReference, read it back, and assert the graphs compare equal. It should also assert that ROOT/client/address decorates a REFERENCE_DECORATOR. I'll pull the print/read/compare steps into a helper shared with the existing round-trip test.